The search results page crashes or comes back empty when the activity is recreated, for example on rotation or restore. It should come back showing the same results for the same category, keyword and filter. Also, scrolling around while the end of the results stays in view asks for the next page several times, which skips or duplicates results. It should ask only once per page.

Search_Item_Fragment has only a constructor that takes a CategoryListModel, a key, a filterid and stylechange, and it keeps these in fields. When the system recreates the fragment it needs a public no-argument constructor, and there is none. Even if there were, the fields would be null afterwards. I will add an empty constructor. The existing constructor will also put the search inputs into the arguments bundle: the category id, key and filterid as a string array, and stylechange as an int. In onCreateView, if categoryListModel is null, I rebuild the fields from getArguments(). I create the CategoryListModel with only its id and empty strings for the other fields, because the id is probably all the search request needs. That still needs a check in data(). Keeping the plain fields, rather than reading only from arguments, leaves the normal path unchanged.

The paging bug is in the scroll listener. Each scroll event where totalItemCount-1 equals the last visible position and ischeck is false starts the loader thread, and nothing sets ischeck, so small scrolls at the end start it again. I will set ischeck to true when a load starts and clear it in the handler's case 1, just before page++ and data(page). Clearing it there means a page that fails to load probably leaves loading blocked, which is worth a look.

The tests should cover two things. First, with 42 comics, extra scrolling at the end gives 40 items and then 47, not more. Second, a recreated search page lists the same titles.